The posture-compare test taps the impact step button but only checks the notice text that appears. A button that showed the notice without moving the video would still pass. The test should also confirm that the swing video actually lands on its impact frame, so a broken seek gets caught and not just a missing message.

Right now the test in AllaRenActivityTest taps postureCompareStepQuickButtonImpactClickArea and asserts only that postureCompareToastText matches swing_compare_activity_7_eight_notice_impact. Its comment also claims that both videos jump to the impact, which nothing verifies. I want an assertion on the player's position. The expected value should come from the swing itself, fragment.topVideo.getFrameIndex(GFEStepId.IMPACT), and be compared with fragment.topPlayer?.currentFrameIndex. I'd rather not hard-code a frame number, because the impact frame depends on the fixture's analysis data and would go stale. That needs the GFEStepId import.

I'm asserting only on the top swing, which is the one the test can name directly, so I'll soften the comment to match what is checked. Whether a second video is loaded here, and how it should be checked, still needs a look. topPlayer is nullable. If it's missing, the assertion fails on the mismatch rather than crashing, and that failure is still informative. I also need to check that the seek completes synchronously on the tap. If it doesn't, the comparison may need to wait with idleUntil before reading currentFrameIndex. The toast assertion stays as it is, right after the new one.